The dialog that lists team players types its padding field and its scaffold state with opaque short names. Readers can't tell what those values are without chasing the definitions. They should be typed as the recognizable Compose padding and scaffold-state types, matching the files that share these values.

TeamPlayerDialog holds a field named scope whose declared type is the unclear a0.v0_2. In its composable body, the scaffold state obtained from l0.r5_2.c(composer) is stored in a local typed as l0.t5_2. The same values flow through other places, such as showMessage, showMaxPlayerMessage, TeamUserCard, and the list and card lambdas, and those now take androidx.compose.foundation.layout.PaddingValues and androidx.compose.material.ScaffoldState. I retype the field and the local to match. Leaving them alone would leave this dialog as the odd spot that callers and readers have to translate by hand.

This is a type relabel only, and I keep the field name and the surrounding logic as they are. The key risk is a type mismatch. l0.r5_2.c probably needs to return ScaffoldState, and whatever builds the dialog has to pass a PaddingValues, so both still need a look. A compile check across all of these files should pin down that everything agrees.